Restarting the pre-call countdown while it is running can corrupt the shown time. A countdown that was just cancelled can still take one second off the freshly started value and post it, so the timer jumps or ends early. A restart should always begin cleanly from the new duration, with no stray tick from the old countdown.

Right now startNewTimer calls stopTimer, which cancels the earlier children, sets currentValue and launches a loop. That loop waits a second, decrements currentValue by ONE_SECOND and posts it to timerLiveData. Cancellation only takes effect when the old coroutine reaches its next suspension point. The old coroutine may already be past delay and about to decrement when the restart happens on another thread. If so, it subtracts from the new value and posts it. The timer does not run on the main dispatcher, so this overlap is a real possibility. Calling stopTimer first does not close the gap.

My plan is to make startNewTimer @Synchronized on the instance. Each tick's isActive check, decrement and post will run inside a synchronized block on the same object. A cancelled coroutine that wins the race for the lock finishes its tick before the restart. One that loses it sees that it is no longer active and returns without touching the value. The delay stays outside the lock so nothing blocks across a suspension. The sibling SharedTimer has the same loop and needs the same fix. A test should restart mid-countdown and check that the first value posted afterward is the new duration less one second.